Nothing checks that an ordinary favourited event shows up in the favourites list built with artist joins when all-day events are left out. If that query or its filters break, favourites could silently vanish from the screen. I want a regression check that pins this behaviour down.

The existing tests in EventSQLHelperTest cover purchased tickets by eligibility, but nothing exercises getFavoriteEventsWithArtistJoins. That method probably joins events, favourites and artists, and takes a flag that controls all-day events. A wrong join or filter could drop every row, and no test would notice. I am not changing production code here, only pinning what the list should return for the simplest case. I will open a fresh TestDb at 28, which is probably a schema version, so this needs the DBHelper import. I build an event ten days out with the existing event helper, insert it, set its id from the returned row id, and mark it as a favourite through FavoriteSQLHelper.

For the query I pass "7" as the first argument, the current date, false (which I take to mean no all-day events), and null for the last argument. The exact meaning of "7" and the null still needs a look at the method signature. The result holds section headers, so I skip any item where isSectionHeader is true and collect the tap ids from the rest. Then I assert that the list is exactly a single "TAP-FAV". That fails both when the favourite is missing and when stray or duplicated rows appear.